The main fragment's binding class names each view twice. The public fields use loose names like pager, dateTimeText, navMessagesButton and refreshLayout. A second set of getters, getJmJournalsViewPager, getJmLocalDateTimeTv and so on, returns those same fields under the names that match the layout's view ids. Callers can reach one view two ways, and the field names say nothing about which layout id they belong to. Each view should have one access path, named after its view id, as in the other binding classes being brought into line. The same views must still be exposed.

Right now AppFragmentMainBinding stores nine views in public final fields: pager, dateTimeText, navMessagesButton, navSelfModuleButton, newMsgDotImage, noticeEnableTipText, noticeTipCloseButton, noticeTipGroup and refreshLayout. It also has nine getters named after the jm-prefixed view ids, such as getJmJournalsViewPager and getJmPageRefresherSrl, and each one only returns the matching field. The constructor takes root, a spareImage, the nine views and a spareView. It stores root and the nine views and drops both spare views, as the class's own comment says.

The trouble is the double naming. Every view can be reached through a field with one name and a getter with another. Nothing in the field names ties them to the layout, so a reader has to look at the getters to learn that dateTimeText is jmLocalDateTimeTv. The layout ids are the names people search for, so they are the ones that should stay.

I could keep the getters and just rename the fields. I would rather do what the other binding classes in this effort do (NotFragmentRecommendedBinding, JouEntranceViewBrowseBinding, CarouselBinding): rename the public fields to the view-id names and drop the getters. Then there is one way to reach each view, and the name matches the id. Keeping getters next to identically named public fields would only bring the duplication back. I rename the constructor parameters too, so the assignments read this.jmJournalsViewPager = jmJournalsViewPager and a mismatch is easy to spot.

Parameter order matters here. The class comment already warns that Buttons and TextViews appear more than once in the list, so a misplaced argument still compiles. I keep the order exactly as it is: root, spareImage, then pager through refresher, then spareView. I only change names, so the bind code that calls this constructor positionally keeps passing the same views to the same slots. The spare views are still not kept, and getRoot still returns root.

Removing the getters and renaming the fields breaks any code that used either the old field names or the getJm getters. I need to search the project for callers of both. Those are probably in the main fragment and whatever sets up its pager, refresh layout and notice tip. Each one should switch to field access, for example binding.jmPageRefresherSrl instead of binding.getJmPageRefresherSrl() or binding.refreshLayout. If any caller is in Kotlin, the getter was visible there as a property named jmJournalsViewPager, so it may already read correctly against the new field. Java callers have to change. The bind method lower in the file also needs a look, in case it refers to any of the old names.

A test should build the binding with a distinct instance in every slot and check that each jm field holds exactly the argument from its position. This matters most for the pairs that share a type: jmNavMessagesBtn against jmNavSelfModuleBtn and jmNoticeTipCloseBtn, and jmLocalDateTimeTv against jmNoticeEnableTipTv. A swap between those would not be caught by the compiler. The test should also check that getRoot returns the root passed in, and that neither spare view ends up in any field.